The redpacket reward result dialog cannot survive being recreated by the system, for example after a rotation or process death. It has no no-argument constructor, so restoring it fails. Even if it were restored, it would lose its coin and redpacket amounts. A restored dialog should show the same rewards. Its receive button should still let the user close it, since the dialog is not cancelable.

Today RedpacketRewardResultDialog takes coinReward and redpacketReward only through its two-int constructor and keeps them in plain fields. The constructor's comment says outright that there is no no-argument constructor. When the fragment manager recreates a DialogFragment, it calls the public no-argument constructor and hands back only the arguments Bundle. This dialog therefore cannot be restored, and its fields would be zero anyway. So I'll add an empty public constructor. The two-int constructor will put both values into a Bundle through setArguments instead of assigning the fields. onCreateView will then read them back with requireArguments().getInt before the views are filled in. I prefer this to saving the fields in onSaveInstanceState because arguments cover both the first show and the restore in one code path. It also matches how the sibling dialogs (PuzzleImageDialog, AnswerFailDialog, PlaneGameOverDialog) are being reworked.

The listener is the awkward part. It is set through setListener and is not saved, so a restored dialog has none. Right now the button's click does nothing without a listener, and because the dialog is not cancelable, the user would be stuck. I'll have the click call dismiss() when listener is null and update the comment to match. A test should recreate the dialog with the no-argument constructor and these arguments, then check that the rewards are displayed. It should also check that tapping the receive button with no listener dismisses the dialog.